Some filter presets silently skip a step. Effect 23 ignores its levels adjustment, Pro 2 loses its violet soft-light layer, and Pro 6 drops its blue boost. The output therefore looks different from what the preset is meant to produce. Every step of every preset should reach the final image, and a test should guard this so it doesn't regress.

In Effects, most preset combiners chain their steps by reassigning bmpReturn. A few calls drop the return value instead: EffectsLib.changeLevels(bmpReturn, 92, 1.13f) in the Effect 23 combiner, the first addSoftLayer with 0xFF8400FF in combineEffectPS2, and adjustRGB(bmpReturn,0,0,25) in the Pro 6 combiner. Those library functions probably return a new bitmap instead of changing the input, so their result is thrown away and the next step runs on the unmodified source. The fix is to assign each result back to bmpReturn, the same way the surrounding steps already do. I don't want to make the library mutate in place, because the other callers rely on the returned value.

For the test, a one-pixel grey bitmap pushed through each preset gives a clear signature that each step ran. Effect 23's levels should lift grey 92 to about 128, so I check that every channel ends above 115. Pro 2's violet layer should push blue at least 25 above green from grey 128. Pro 6's blue boost should leave blue above green. I keep the bounds loose, because later steps such as brighten, contrast and HSV still shift the exact values.